When a scan is requested again under the same scan id (for example, a broadcast measurement restarted for a different user), the scanner currently broadcasts a stop for that id before starting anew. Listeners treat this as the scan ending and lose the measurement in progress. Re-requesting the same id should silently replace the running scan. Switching to a different id should still announce that the old scan stopped.

Right now requestScan begins by calling stopScan. That method stops the BluetoothLeScanner with the running callback and clears runningScanId and runningCallback. It then sends "action_stop_scan" carrying the old id, unless no scan was running. So when the new request has the same id, receivers get a stop for the scan that is about to continue. A caller like BroadcastMeasureManager probably reacts by dropping its live measurement. That is why a steady reading after restarting for "user-2" would never come through as a record.

I'll split the work. A private stopScanner stops the hardware scan, clears the state and returns the id it stopped, or null if nothing was running. stopScan keeps its public behaviour by calling stopScanner and broadcasting when an id comes back. requestScan broadcasts only when the stopped id is non-null and differs from the new scanId. Passing a flag into stopScan would also work, but returning the id keeps the decision with the caller. The case where the scanner is null still clears the state.

A test should start a measurement, advertise a live weight, restart with another user under the same scan, and then advertise a steady weight. It should assert the states and that the record carries the new user id.